When the ad banner's height changes more than once on the reverse screen, the empty spacer above it keeps shrinking, because each change subtracts from the already-reduced height. The spacer should always equal its original height minus the current ad height, clamped at zero, however often the ad resizes.

In ReverseActivity's layout-change handling, I act only when adContainer's height differs from adHeight. I then compute emptyLayout.getHeight() minus adHeight and clamp at 0. The trouble is that emptyLayout.getHeight() is the spacer's current height, which an earlier pass may already have reduced. So a second ad size is subtracted from an already shrunk value, and the shrinks pile up. With a 300 spacer, an ad of 120 gives 180. A later change to 100 should give 200 but gives 80.

I'll record the spacer's height once, on the first change, in a new emptyHeight field, and subtract from that every time. One caveat is that a zero sentinel means a spacer that really starts at 0 gets re-read each time, which is harmless. The sibling sticker, text sticker and editor listener code have the same bug, so they get the same fix. A test should resize the ad twice and check that the spacer matches the first height minus the latest ad height, and 0 when the ad is taller.